Across the app, OkGo GET calls wrap the `OkGo.get(url).tag(this)` chain in an explicit `(GetRequest)` cast before calling `execute`, and the files import `GetRequest` only for that cast. This is noisy and clutters every network call site. The calls should read as a plain fluent chain, with the same requests and the same callbacks.

In this activity, both the coupon detail load and the card order request are written as `((GetRequest) OkGo.get(url).tag(this)).execute(...)`. The cast appears only because of the `tag(...)` chain, and the `com.lzy.okgo.request.GetRequest` import exists only to support it. Since the same chain is used everywhere else, I think `tag` already returns the concrete request type in the OkGo version we build against. That would make the cast redundant. I'll check the library's signature before relying on that. If it is true, dropping the cast and the import changes no behaviour: the URL, the tag, the `JsonCallback` generic type, and the tip dialog handling around it all stay the same.

I'd rather fix every call site the same way than leave some casts in place. That means the fragments, `CommonAuthMobileLayout`, `HomeSelectTagActivity` (including the `tag(mActivity)` call with `MethodCallBack`), and the `OkGo.<T>get` variants with explicit type arguments. Where a file no longer uses `GetRequest`, its import goes too, or we get an unused-import warning. There is no logic here to unit test. A clean compile, plus a quick check that the requests still fire and their callbacks still run, is enough.